Several Robolectric tests take whatever intent the folder screen last started and build a target activity from it. They never check that the click actually opened the expected screen. A test could therefore pass while navigation opens the wrong activity. The tests should fail in that case.

In the helper that opens a video folder, the test clicks the first child of `video_recyclerview`. It then passes `shadowOf(folderList).getNextStartedActivity()` directly into `Robolectric.buildActivity(VideosListActivty.class, ...)`. Robolectric builds the class I name no matter what the intent's component says. If the click started some other screen, the test would still construct `VideosListActivty` and carry on, so navigation is never really verified. A null intent would only surface as an indirect failure later. The settings test and the exit-dialog test in the folder screen tests follow the same pattern.

I'll store the started intent in a local and assert that `opened.getComponent().getClassName()` equals `VideosListActivty.class.getName()` before building from it. Comparing class names is more direct than matching a full ComponentName. If no activity was started, the `getComponent()` call throws, which is acceptable for a test. I'll add the `android.content.Intent` import and apply the same check in the settings and exit tests.